The paging test for the wait-pay orders list simulates a network failure by setting the base-URL system property by hand and then restoring it. The same offline and online switching already exists for the order tests. Every test that needs to cut the network should share one way of doing it, so that the unreachable address lives in a single place.

Today OrdersTest writes "carservices.baseurl" straight to an unreachable local port so that one pullUp fails. It then writes backend.getBaseUrl() back before pulling again, and the retried page brings the group count to 4. OrderTest already has offline() and online() helpers that do exactly this. They sit in the abstract OrderTest, though, and OrdersTest extends AppTest directly, so it cannot use them and repeats the literal. The fix is to move both helpers up into AppTest, where backend already lives. offline() stays static and online() stays an instance method, because online() reads backend. I move them rather than making OrdersTest extend OrderTest, because that class carries date helpers and order-specific behaviour this test has no use for.

OrderTest's own callers, such as rowsAfterFailedLoad, should keep working unchanged through inheritance. OrderTest's versions were package-private. The AppTest versions become public, so subclasses elsewhere can reach them. I should still check the other test files for any more hand-written uses of the property. The test's assertions stay as they are: the pull fails while offline, and after online() the failed page loads and the count becomes 4.